In ImageListFragment, the helper that copies an intent once per resolving app names its Intent parameter `list`, even though it sits next to real lists and is the template intent being copied. That misleads readers. Rename it so its role is clear, with no change in behaviour.

addIntentsToList takes a Context and an Intent. It asks the package manager for every activity that can handle that intent. For each ResolveInfo it copies the intent, pins the copy to the app's package with setPackage, and collects the copies in intentList. The parameter is called `list`, yet it is a single Intent. It appears beside `resInfo` and `intentList`, which really are lists, so at a glance it looks like a collection. It is actually the prototype each copy is built from.

I will rename it to `baseIntent`, which says that it is the template. Both uses change with it: the queryIntentActivities call and the `new Intent(...)` copy constructor. Renaming is enough. Adding a comment or restructuring the method would not fix the misleading name. The parameter is private and the type and order stay the same, so callers need no changes. There is nothing new for a test to pin down. Existing behaviour should hold: one intent per resolved package, each with that package set.